The base binding for the bill comparison card names its views as if it were a generic record row: nameText, valueIcon, statusText, rootLayout, firstRow, firstDetailText, and so on. None of these names say which reason row or part of the card a view belongs to, and some mislead. "rootLayout", for example, is really the previous-bill reason row. The subclass that binds the card also expects the record field under a different name. I want the fields and constructor parameters named after the card's real parts, so the bindings can be read and checked against the layout.

RecordItemBinding is an abstract ViewDataBinding. It holds a public ComparisonViewModel field called record, plus nineteen final view fields: TextViews, ImageViews, a Button, three ConstraintLayouts and a DraratixSegmentedControl. The constructor assigns them all in one fixed order and passes 1 to super to reserve one observable slot for the record. The class comment says most labels pair a TextView with an ImageView under name, value, label, status and three detail pairs. That describes a generic list item, not this card. The card has three reason rows (previous bill, other, weather), and each has a title, a chevron, a detail and an icon. It also has a toggle button, a segmented control, a headline with an info icon, and a layout for each reason row.

The generic names hide which view is which, and that matters because the constructor matches views only by position. Its comment already warns that two views of the same type can be swapped without a compile error. With names like labelIcon and firstDetailIcon, nobody can check the order against the layout by eye. Some names are plainly wrong. rootLayout is the previous reason row's layout, and firstRow and secondRow are the other and weather rows. The three "detail" pairs are not alike either: the first is the card's headline and info icon, and the second and third belong to the weather row. The subclass BillItemBinding reads the record as mRecord, so the field name in the base class should match.

I rename each field and parameter in place and keep the order exactly as it is. nameText, nameIcon, valueText and valueIcon become the previous reason's title, chevron, detail and icon. actionButton becomes comparisonToggleButton. labelText through statusIcon become the other reason's four views. rootLayout, firstRow and secondRow become previousReasonLayout, otherReasonLayout and weatherReasonLayout. segmentedControl becomes comparisonSegmentedControl. The first detail pair becomes comparisonHeadline and comparisonInfoIcon, and the second and third pairs become the weather reason's title, chevron, detail and icon. The record field becomes mRecord, and the abstract setRecord stays as it is. I also rewrite the class comment and the note on ordering: the reason rows' layouts now come after the other reason's views, where the old note said after the status pair.

I could have reordered the parameters into tidy groups, one reason row at a time. I won't. Reordering would shift every position the generated binding and its callers depend on, and that is exactly the silent-swap risk the comment warns about. A pure rename changes no runtime behaviour. Any caller using an old name breaks at compile time instead of binding the wrong view.

Every place that reads the old field names has to move with this. That probably includes the BillItemBinding subclass's view lookups and any fragment or adapter that touches the toggle button, the segmented control or the row layouts, and I still need to search the project for them. On the view-model side, the binding will read each row's title from a separate title accessor rather than reusing the combined label, so ComparisonViewModel gains that accessor alongside this work. I also need to check whether anything reflects over the field named record, since that name disappears.

A test should inflate the card and assert that each renamed field holds the view with the matching layout id. In particular, previousReasonLayout, otherReasonLayout and weatherReasonLayout should each contain their own row's title, and the headline and info icon should not be confused with the weather row's views. It should also bind a ComparisonViewModel and check that mRecord is set, so a same-type swap in the constructor order shows up as a failure.